Icons across the Lucy add-ons, including the grid add-on's "grid" icon, are still obtained through the old `IconFactory.getIcon` lookup. Every caller should instead create its icons through `TLcdIconFactory`, so that one supported icon factory is used consistently throughout the codebase.

Right now `TLcyGridAddOn` builds its static `gridIcon` by calling `IconFactory.getIcon("grid")` and imports `com.luciad.gui.IconFactory`. The same pattern appears in many other classes: `PlayPauseAction`, `StopAction`, `LockAction`, `HeightModeAction`, the drawing layer factories, `AsynchronousEditPanel`, `FavoriteIconProvider`, `KeepActiveSupport` and others. My aim is to have everything go through `TLcdIconFactory.create` with the same icon key, so each call keeps its string ("grid", "play", "busy", and so on) and only the factory changes. I am not introducing a wrapper helper. A direct call at each site keeps the switch mechanical and makes a mistyped key easy to spot.

The import changes along with the call. In `KeepActiveSupport` I also swap `MenuAction` for `ILcdAction`, in the field, the constructor and `setKeepActive`. Callers passing a `MenuAction` probably still compile if it implements `ILcdAction`, but I need to check that. A test should confirm that `TLcdIconFactory.create` resolves "grid" and the other keys to non-null icons, the same ones as before.